The live-video floating window loads its cover picture on the main thread. If the picture server accepts the connection but never answers, the screen hangs until the read gives up. Resuming after full screen and then pausing and resuming again builds a second video window. Logging in offline shows the network-failure toast but leaves no tabs. The index tab also misbehaves when the channel list fails, cannot be read, or is short. The app should stay usable in all of these cases, and tests should hold it to that.

Today `initVideo` calls `getHttpBitmap(mLivingVideoBean.getPic())` directly and passes the result to `img_bg`. `getHttpBitmap` sets only a 6000 ms connect timeout, so the read step has no limit. It also never disconnects the connection. `StrictMode` is set only to log, so this main-thread network call runs without complaint and stalls the window for as long as the server stays silent. A separate problem: `msec` is set by the full-screen exit callback and never cleared. Every later resume goes back down the "returning from full screen" branch and builds another video window.

A read timeout of 6000 ms alone is not enough, because the UI would still freeze for up to that long. I want the fetch to run on a background thread and the bitmap posted back through `handler` onto `img_bg`. I will keep the read timeout and add a `disconnect` in a `finally` block so that thread cannot hang forever either. A null bitmap, which is what `getHttpBitmap` returns on any failure, simply clears the image. If the cover arrives after the window has gone, it is set on a detached view, which should be harmless, though that still needs a look. After seeking to `msec`, I reset it to 0 so a plain pause and resume does not build a second window.

For the index tab, `onFailure` currently does nothing, so the user gets no feedback. I will have it send message 0 so the failure toast appears. A parse result of null should leave `newlist` alone instead of being saved. Message 20 should build the views only while `getActivity()` is non-null. Tabs appearing after an offline login probably depends on startup code elsewhere, which I need to check alongside this work.

In the MainActivity tests, the offline test should now expect four fragments, not an empty list. The live-window test has to wait until the cover drawable is set, because it now arrives asynchronously. The resume test should pause and resume once more, idle, and assert that exactly one window holds a `videoview`. The back-key test should also check that a volume-up key returns false from `onKeyDown`.

The key new test points `living.pic` at a `ServerSocket` bound to a free port (asked for with port 0) that never accepts. The kernel still completes the connection, so the client blocks on read, which reproduces the silent server. The test asserts that `liveWindow()` appears in under three seconds, and it restores the original `pic` in `finally` so other tests are unaffected. On the index side, tests should cover a missing channel list, a null one, and lists of 0 and 2 channels, checking the toast and the tab count, plus clicking a tab after program data fails.